When a flow is started with a collection of inputs, the collection is apparently treated as one input instead of one input per element. Interface callbacks invoked with no arguments or with null arguments throw a NullPointerException. Both cases should just work.

Both `start` overloads build the flow with `this.input(params).next(this)`. In the `Collection<K>` overload, `input` probably binds the whole collection as a single varargs element, so downstream steps get the collection rather than its items. `Flow.inputs` is the entry point meant for collections, so I call that. I also call both entry points statically, so it is clear they do not depend on the wrapper's state. I chain `this.action` rather than the wrapper itself, so the flow runs the wrapped action directly instead of nesting the wrapper, whose own `start` would probably run another pipeline. I make the varargs overload match for consistency. I still need to check that `next` accepts the action's type.

The handler that forwards the first argument whose runtime class equals `argClass` reads `args.length` and `o.getClass()` without guards. `args` is probably null when the interface method takes no parameters, and any single argument can be null. I add null checks and leave the rest alone: nothing matches, and the code falls through as before. Tests should cover a collection of several items producing one element each, a zero-arg method call, a call with a null argument, and a subclass instance still not matching.